The order history screen's tests only check that a signed-up customer's placed order appears in the list under its location. None of the actions a customer can take on an order row are exercised: marking it as a favourite under a chosen name, reordering it, opening its receipt, checking in at the venue, or telling a curbside store "I am here". A regression in any of these flows would go unnoticed. I want tests that open the history screen the way the app does and drive each action through to its visible result and, where relevant, the server's record.

Today the test class has one `@Before` that signs up "Pat" with a fixed email, stores the auth token and FCM customer id, and places one take-out order through `BasketDataSourceRemote.Impl.placeOrder`. Its only test builds the intent via `flowIntentFactory().createIntent(HistoryFlowData.ShowAllOrdersFlowData())`, checks the intent targets `HistoryActivity`, starts it with Robolectric, finds the `history_recycler` inside an `OrderHistoryFragment`, and waits for the location name "Maple Grill King St (24 h)". Nothing covers the row buttons.

Once there are several tests, the setup runs before each one, so the sign-up email has to be unique per run. Otherwise later sign-ups probably collide with an existing account. I'll append `System.nanoTime()` to it. I also need the placed order's id, the customer id and the token as fields: the receipt test looks for the order id as text, and the check-in and curbside tests post their own orders with `SignedCalls`. I'll keep opening the screen through the intent factory rather than building fragments directly, because that is how the app reaches it. An `open(flowData)` helper will build the activity, idle the main looper for one second to get past the buttons' tap debounce, and return the visible list. The activity goes in a field so later steps can look at its fragment manager and its started activities.

Row actions are only visible for some orders. A `shown(root, id)` helper walks the view tree and returns the first view with that id that is actually shown, so each test taps a button that is really on screen. The favourites flow can have two `OrderHistoryFragment`s. `historyList(favouritesOnly)` tells them apart by visibility and by whether the fragment's `extra_flow_data` argument is a `HistoryListFlowData.FavoritesOrdersFlowData`.

The favourite test opens `ShowFavoritesOrdersFlowData(false)` and taps `img_favorite_icon`. It fills `edit_name` in the `SetOrderNameDialog` with "Friday lunch" and saves, then expects the name in the list. After that it flips `switch_view` to the favourites tab and expects the name there too. The reorder test expects the next started activity to carry `OrderSummaryFlowData.TakeOutOrderSummaryFlowData` and the current basket to hold exactly one item. The view-receipt test waits for an `OrderReceiptFragment` whose texts include the order id.

Check-in needs an order that fires when the customer checks in. I'll post a take-out order at restaurant 102 for tomorrow at 12:00, paid on pick-up. The started intent must target `CheckInActivity` with `ScanCheckInBarcodeFlowData(102, thatOrder)`. I'll grant the CAMERA permission and start that activity. Then I'll feed the code "MG-102" to `ScanCallback2` on the `CheckInScannerViewImpl`, the way the camera would. The test expects a `CheckInReceiptFragment` reading "Thank you, Pat!" and the server reporting `OrderStatus` "Confirmed".

For "I am here" I'll post a curbside order at 101 with a car plate and description and tap `btn_action_i_am_here`. The test expects the dialog fragment tagged "RRR" to show "The store knows that you have arrived", and the server's `CurbsideArrived` to read "true". Checking the server as well as the UI pins down that the action really reached the backend and did more than show a message. `OrderHistoryFragment` also implements `OrderDetailsFragment.OrderNavigator` and pulls in navigation imports. The details-dialog and receipt tests get reworked in the same spirit, to open from the history or receipt with their own signed-up customers.